The metro bill list screen no longer compiles against the updated shared library. The colour helper now lives in a different package, and the base activity's loading helper has been renamed. The screen needs to build again and keep its paging and loading behaviour unchanged.

MetroBillActivity imports ColorUtils2 from com.zenvono.library.util. Both paged-load callbacks, success and error, call dismissLoading() before they reset the loading flag. The shared base classes appear to have moved ColorUtils2 to com.cysalix.mixc and to expose hideLoading() in place of the older dismiss and hide names. The sibling Bom and Metro activities are being switched the same way. This is a rename, not a behaviour change, so I only swap the import and the two calls. The comments about removing the footer before appending rows, and about keeping lastPage so a failed page is retried, stay accurate because the surrounding logic is untouched.

Neither callback can be skipped. If either one were left on the old name, the screen would fail to build. At runtime it could also leave the spinner stuck after an error.

A test should check that the loading indicator is hidden after both a successful page load and a failed one. It should also check that, after an error, scrolling to the bottom requests the same page again.